The thermostat details screen reacts to property-change broadcasts by switching on bare numeric property IDs such as 20480 and 20661. Nobody can tell which property each branch handles without looking the number up. A wrong or stale number would also silently stop that field from refreshing. The switch should refer to properties by the readable names that the properties registry provides, so that it is self-explanatory and stays consistent with the rest of the app. On-screen behaviour must not change.

In `ThermostatInfoActivity`, the broadcast receiver logs the property ID and name through `Properties.getPropertyName(propertyId)`. It then switches on raw integers: 20480 for room temperature, 20481 for target temperature, 20501 for work mode, 20483 for online state, 20485 for RF signal strength, 20661 for name, 20660 for the mark icon, 20504 for battery status and 20662 for the temperature-control switch. I can only infer what each branch means from the setter it calls. The `Properties` class already maps IDs to names, which tells me the registry is the natural home for these identifiers.

I want every case label to use the matching named constant on `Properties`: `THERMOSTAT_CRT_TEMP`, `THERMOSTAT_TRG_TEMP`, `THERMOSTAT_WORK_MODE`, `THERMOSTAT_ONLINE`, `THERMOSTAT_RF_SIGNAL_STRENGTH`, `THERMOSTAT_NAME`, `THERMOSTAT_MARK`, `THERMOSTAT_BATTERY_STATUS` and `THERMOSTAT_TEMP_CTRL_ENABLE`. I need to confirm that each constant exists and holds exactly the literal it replaces. A swapped value would quietly route an update into the wrong branch. The constants also have to be compile-time constant ints, or they can't be used as switch labels. Defining local constants in the activity would also remove the bare numbers, but it would duplicate the registry and could drift from it, so I prefer referencing `Properties` directly.

The branch bodies stay untouched. The room temperature is still divided by 10. The mark is ignored when it is zero, per the existing comment. The battery text is skipped when the status is zero, and the RF null check stays. A test should fire a broadcast for each of these property IDs and check that the same view updates as before, including the zero-mark and zero-battery cases that leave the UI unchanged.